The room contract and its goods presenter have misleading names. A method called queryGoods actually updates a goods item's state, and the view callbacks talk about room IDs and room status. Callers and implementers need names that say what really happens, so the API stops misleading them.

Right now queryGoods in GoodsQueryPresenter calls model.updateGoodsState. On success it hands the tag to v.showRoomId, and on an ApiException it passes error.getCode() to v.onRoomStatus. The behaviour is an update, but every name points to a room lookup. That also makes it look as though the success result carries a room ID, when in fact the result object is ignored and only the caller's tag is echoed back. The fix is a rename across the contract and this presenter only. The presenter method becomes updateGoodsState, and the callbacks become onGoodsStateUpdated(goodsId) and onGoodsStateUpdateFailed(code). The interface and class keep their names, so no wiring has to change, and the logic stays exactly as it is.

The failure path still passes only the code and not the tag. That is worth noting but out of scope here. Every RoomView implementer and every caller of queryGoods still has to be found and updated. A test should confirm that success passes the same tag back to the view and that failure passes the error code through.